In the terms activity's members injector, the Navigator provider is stored in a field called `sessionManager`, and the constructor and `create` call their parameter `sessionManagerProvider`. Yet that provider is passed to the base injector's bus registry slot. A reader expects a session manager and finds a bus registry. The names should match the slot the provider fills, with no change in behavior.

Right now `TermsAndConditionsActivity_MembersInjector` keeps one `Provider<Navigator>` in a field named `sessionManager`. Its constructor asserts the provider is non-null and stores it. `injectMembers` throws on a null instance and otherwise calls `BaseActivityMembersInjector.injectBusRegistry(instance, sessionManager)`. The inline comment already says the Navigator provider goes to the bus registry slot. So the only problem is the name: "session manager" points to the wrong dependency. The fragment's injector is being renamed along the same lines, and there the Navigator provider becomes `busRegistryProvider`. I want the activity injector to use that same name.

I will rename the field and the constructor and `create` parameters to `busRegistryProvider`. Since the field and the parameter then share a name, the constructor needs `this.busRegistryProvider` to keep the assignment working. I am not touching the provider type, the null checks or the `injectBusRegistry` call, because the wiring is right and only the name is off. Callers pass the provider by position, so they probably need no edits, though a quick search is worth doing. A test should show that the given provider still reaches `injectBusRegistry` and that a null instance still throws `NullPointerException`.